The questionnaire views look up colours, dimensions, view ids, layouts, strings and fonts through a set of indirection objects in `app.questionnaire.builder`, such as `ColorRes`, `Dimens` and `ViewIds`. They do not use the generated Android `R` class. This extra layer hides which real resource each view uses, and the names drift from the resource names (for example, `Dimens.chipSpacing` versus `chip_spacing`). The image selection chip and its sibling views should reference resources directly. Behaviour must stay the same: the same chip colours, the same image sizing and the same margins.

Today `ImageSelectionView.createChip` builds a `SelectableLabelView`. It sets the selected and unselected background colours and the unselected stroke colour from `ColorRes.chip_bg_selected` and `ColorRes.chip_bg_unselected`. In a posted runnable, it finds the inner image through `ViewIds.chip_image`. It sizes that image as a `columnWidth` square and gives it top and bottom margins from `Dimens.margin_lr_half`. These three builder imports exist only to relay resource ids. I want the file to use `R.color`, `R.id` and `R.dimen` directly and to drop those imports. `ReloadAction` still comes from the builder package, so that import stays.

I am not rewriting the builder objects to forward to `R`. The point is to remove the indirection, not to keep it in sync. The same move applies across the sibling views: `SmallImageSelectLayout`, `NumericRatingView`, `ImageUploadQuestionView` and `MultiSelectBubbleView`. Some of those need care, because the builder names don't always match resource names. `StyleIds.bold` becomes `R.font.opensans_bold`, and `StringIds.PERMISSION_DENIED` becomes `R.string.permission_denied`. For this file the names line up one to one, but I still need to check that `chip_image`, `chip_bg_selected`, `chip_bg_unselected` and `margin_lr_half` resolve in the `R` this file sees. Once no caller is left, the builder objects can probably go, but I'll check for other users first.

A test should confirm that a created chip keeps the selected and unselected colours. After the post runs, the image should be `columnWidth` by `columnWidth`, centred horizontally, with equal top and bottom margins of `margin_lr_half`.